In MD5To16, the local variable is named MD5, the same as the class, and the 16-character slice is stored in a throwaway variable before it is returned. This reads badly and trips naming checks. Tidy it up without changing what the method returns for any input.

Right now MD5To16 hashes the UTF-8 bytes of the input and lowercases the hex from toHex. If the result is empty or shorter than 24 characters it returns that string as is. Otherwise it returns characters 8 through 23. Any exception yields an empty string. The only problems are naming: a local called MD5 shadows the class name visually and breaks Java's lowerCamelCase convention, and the substring variable adds nothing. I'll rename the local to md5 and return the substring directly.

I won't touch the guard, the bounds 8 and 24, the charset, or the catch-all. Changing any of them would be a behavioural change, and this is meant to be a pure cleanup like the renames elsewhere in the project. A test should pin the 16-character lowercase output for a known input, and should check that the empty-string input still goes down the normal path.